When saving a newly entered high-score name fails partway through, the high-score record store is left open. It should be closed on that failure path too. Otherwise the store may stay open with no matching close, and later use of the high-score table could misbehave.

When the player confirms a name, the code updates highScoreNames, opens the record store named highScoreRSName, and rewrites the scores through a DataOutputStream, all in one try block. Because r is declared inside the try, the catch cannot reach it. If anything throws after the open succeeds, the handler only prints the exception, and the store stays open with no matching close.

I'll move the declaration of r above the try, start it as null, and close it in the catch. I'm not using a finally: the success path probably closes the store already, and a second close there could throw or close an open made elsewhere. That needs a check. The null check covers the case where openRecordStore itself fails. Any exception from the close is swallowed, so the original error still gets printed and the flow after the catch, the upload offer or the local table, carries on as before. A test should force a failure after the open and then check that the store can be reopened or deleted cleanly.